The oven block class carries more ceremony than it needs: a public static codec constant used in only one place, a comment on the render-shape override, and annotations that the rest of the mod is also dropping. Trim it to match the leaner style being applied elsewhere, without changing how the oven behaves.

Today `OvenBlock` keeps a public static `CODEC` built with `simpleCodec(OvenBlock::new)`, and `codec()` just returns it. `getRenderShape` returns `RenderShape.MODEL` and carries a comment explaining why. `newBlockEntity` builds an `OvenBlockEntity` and is marked `@Override`. Sibling classes such as `RedstoneMotorBlock`, `BakingRecipeCategory` and the EMI handler are getting the same trim, so the oven block should follow. I'll build the codec inline in `codec()`, drop the comment, and drop `@Override` on `newBlockEntity`, keeping the render-shape override and its `MODEL` return value.

There are two trade-offs. Building the codec inline creates a new `MapCodec` on every call, so identity differs between calls. That is probably harmless, but I still need to check whether anything reads `OvenBlock.CODEC` directly or compares codecs by identity. Without `@Override`, a signature drift in `newBlockEntity` would no longer be a compile error. A test should confirm that the oven still renders as a model, still creates its block entity when placed, and still registers through `ModBlocks`.